The avatar photo screen no longer builds. `AvatarHomeFragment` now lives in the avatar `fragment` subpackage, but `AvatarPhotoFragment` still imports it from the old package.

Code elsewhere in the same module also needs to read some of the photo screen's state: the photo type, the target uid, the two character helpers and the shared home view model. Right now all of these are private to the fragment.

The photo screen should compile and behave as before. That state should be readable from within the module, without exposing it outside the module.

`AvatarPhotoFragment` imports `AvatarHomeFragment` from the `avatar` package. The home fragment has moved under `avatar.fragment`, so that import is the first thing to correct. The fragment reads `photoType` and `toUid` from its arguments through `argumentNonNull`. It creates `mFirstCharacterHelper` and `mSecondCharacterHelper` lazily when a character is loaded, and it shares `mAvatarViewModel` with the activity. All of these are private.

The sibling avatar fragments are having similar members widened to internal: `AvatarHomeFragment`'s dress-up and home view models, temp viewer and GIF helpers, and `AvatarMallFragment`'s view models and adapters. That suggests logic is being moved into collaborators that sit next to the fragments in the same module, though I still need to check which callers actually use each member.

I'm choosing `internal` rather than public so these members stay inside the module. I'm also not passing them as parameters, because that would mean rewriting every call site that now reads them from the fragment.

Widening visibility changes nothing at runtime. The delegates stay the same: `argumentNonNull` still reads arguments lazily, and `activityViewModels` still returns the activity-scoped instance. One caution for outside readers: the character helpers are null until a character loads, and the argument-backed properties need the fragment's arguments to be set. Callers have to respect both.

This file also contains a separate `mViewModel` built with `viewModels()`, which stays private. Any other file that still imports `AvatarHomeFragment` from the old package needs the same import fix.

A test should check three things. The photo screen builds and opens with a given `photoType` and `toUid`. The exposed view model is the same instance the home fragment sees. The helpers read as null before a character is loaded.